Loading a book's ideas (notes) from the server can fail in two ways. Ideas with identical timestamps come back in an unpredictable order. When the server response carries no data, the loader crashes right after clearing the cached server ideas. The list should sort equal-time ideas consistently, and loading should survive an empty response without crashing.

The `ideaTimeComparator` returns -1 when the left idea is newer and 1 otherwise. It never returns 0, so for two ideas with equal `getIdeaTime()`, compare(a, b) and compare(b, a) both return 1. That breaks the `Comparator` contract. Java's TimSort can throw "Comparison method violates its general contract" on such a comparator, and even when it doesn't, the order of ties is arbitrary. I'll return 0 for equal times. The list sort is stable, so ties then keep their relative order, and I'll update the Javadoc to say so. Doing a subtraction would be simpler to write, but times are probably longs and the result must be an int, so explicit comparisons are safer against overflow.

In the load task, the `delete` call already guards `result.data == null`, but the following `insert(result.data.getList())` dereferences it unconditionally. I'll wrap the insert in a null check and still return the result. Note that the delete still runs when data is null. Tests should cover sorting ideas with equal times and a null `data` response.